The activity lifecycle listener still reaches video players through the old path (tracker.playerView.player, state). The video view and player were reworked, so it no longer matches them. Lifecycle pause/resume of ad videos must keep working against the reworked player so videos pause when the activity pauses and resume afterwards.

The listener walks its trackers. On resume, it restarts a player flagged pausedByLifecycle only if that player is in state 4, which is paused. Otherwise the flag stays set for a later resume. On pause, for a visible tracker bound to this activity whose player is playing, it pauses the player with Boolean.FALSE and sets pausedByLifecycle. It reads the player as tracker.playerView.player and the state as player.state. The reworked VideoPlayerWrapper keeps its state in currentState, and elsewhere the video view exposes the wrapper as videoPlayer. So these reads have to move to tracker.player.videoPlayer and currentState. The state-4 check, the Boolean.FALSE arguments to start and pause, and the flag handling stay as they are.

The tracker's field also has to be renamed to player, and its type probably needs a look. A test should pin down a few things. Pausing the activity pauses a playing player and sets the flag. Resuming restarts only a player whose currentState is 4. Hidden trackers and trackers bound to another activity are left alone.